The track info dialog shows the item's "extra" text where it should show its description. It also does not manage its scroll position: it should open at the top for each new track and keep its vertical scroll when the dialog is rebuilt, so long text stays readable.

Right now this task closes dialog 3 and calls stopTrackInfoLoading and resetTrackInfoState. It fills the trackInfo* fields, copying item.getExtra() into trackInfoExtra, then calls populateTrackInfoViews before showDialog(2). So the views are pushed from outside the dialog, and no scroll offset is tracked. My plan is to keep plain state on the activity: gettingTrackInfo, trackInfoTask, trackInfoDescription from item.getDescription(), and a trackInfoScrollY that is reset to 0 here. The dialog probably builds its views from these fields. ScrollRestorer then applies trackInfoScrollY to the ScrollView after layout. That way a rebuilt dialog gets its text and its scroll from one source, rather than from a helper that only runs when the dialog first opens.

The same field handling has to go into Audio149123TrackInfoCallback, Audio149123TaskCancelListener and ShowPlaylistTrackTask. In the callback, a null info still opens the dialog, with blank artist, album and year. Note the order: here trackInfoTask is cleared before the fields are set, while the callback clears it afterwards. Audio149123 needs the new fields. It probably also needs to save the scroll offset when the dialog goes away, and the code that creates the dialog still needs a look. Tests should check three things: a freshly opened dialog starts at scroll 0, the description text is shown, and cancelling clears both trackInfoTask and gettingTrackInfo.